Layout calls across the UI views pass bare -1 and -2 as the width and height arguments of ViewHelper.getParams2. In FriendPrivateChatView the action buttons use these raw numbers. A reader has to remember which number means fill the parent and which means size to the content. The code should state the platform's wrap-content and match-parent meaning by name. On-screen behaviour must not change.

In addActionButton, all three getParams2 calls pass -2,-2 for width and height. The first is immediately overwritten before use. The other two place friendButton next to the enemy button and historyButton at the bottom left. On Android, -2 is the value of WRAP_CONTENT, so the buttons size to their text. The number alone does not say this. Elsewhere the code needed a comment, like the one in MissionDetailView, just to explain that -1 means MATCH_PARENT.

The cleanest fix is to replace the literals with LayoutParams.WRAP_CONTENT. The file already refers to RelativeLayout rule constants such as ALIGN_PARENT_RIGHT without qualification, so it probably extends a RelativeLayout-derived view. If so, the unqualified LayoutParams probably resolves through that class. I still need to confirm it compiles without an extra import. The values stay identical, so the margins, rule arrays and view IDs are untouched and layout is unchanged. I'm not adding a local constant, because that would just hide the standard names. The same substitution goes into the other views using -1 and -2. Other call sites of getParams2 still need a look for leftover literals. No behavioural test is needed beyond checking that the screens render the same. I'm leaving the dead first assignment alone, since it is out of scope.